When Android recreates the statistics screen, for example after rotation or after the app is restored from the background, it comes back with no classes, no task id and no status. The fragment only gets that data through its custom constructor, and the system calls the empty one instead, so the screen is blank or wrong. The statistics screen should survive recreation and show the same task, status and class list as before, without changing how callers create it.

Today the parameterised constructor of StatisticsFragment stores classInfosBeanList, taskId and statu only in fields. When the framework recreates the fragment it calls the no-arg constructor, so the list starts empty and taskId and statu keep their default values. Nothing restores them, which is why the recreated screen loses its data.

The standard fix is to put the values in the fragment's arguments, because the framework saves and restores arguments. A static factory method would be the more usual shape, but then every caller would have to change. Instead I keep the existing constructor and have it also build a Bundle with the list as a Serializable, the task id as a long and the status as an int, then call setArguments. In onCreate I read the three values back when getArguments() is non-null. A fragment created with the empty constructor and no arguments keeps its empty list, as it does now.

Some edge cases need care. The cast to Serializable works for an ArrayList, but the list items must be serializable too. I still need to check that ClassInfosBean, and anything it holds, implements Serializable. Otherwise saving state will fail. Before the Bundle is parcelled, getSerializable probably returns the same list object. Then the insert at index 0 in initViews also changes the list kept in the arguments. I should check whether a restored list already holds that entry, so recreation does not add it twice. A test should recreate the fragment, for example with a scenario recreate, and check that taskId, statu and the class list match what was passed in, with no duplicate first entry.